When Android kills the app in the background and later recreates MainActivity from its saved state, the game view may not come back properly. The activity should show the game again, and the engine should be fed its resource containers just as on a fresh start. Without this, users returning to the game after the process was killed could land on a broken or empty screen.

The lifecycle tests today start the game, then check the native pause, stop and destroy calls. Nothing covers recreating the activity from a saved Bundle. That is the path Android takes after it kills the process, and it probably takes different branches in MainActivity's onCreate than a fresh launch does. I want a test that follows the real path. It starts the game through GameDevice.startGame(true), saves instance state, and tears the activity down. Then it writes the Bundle to a Parcel and reads it back. That round trip matters because it drops anything that only lived in memory, just as a real process death would. Passing the same Bundle object would hide bugs. After clearing EngineJournal, the test builds a new MainActivity with Robolectric.buildActivity(...).setup(restored).

The test should check two things. The game view is shown, through GameDevice.gameShown. And after GameDevice.driveGameView, nativeAddResourceContainer has been called three times, the same count a normal start yields. If the restore path fails that test, I need to look at how MainActivity handles a non-null savedInstanceState. It may skip view setup or expect state that no longer exists after the restore. I'll fix that in the activity, not in the test. I'll also need to confirm that the static helpers are cleared between runs, through EngineJournal.clear and the After hook.